The recognition home page fragment shows snackbars for server errors and failures, both on load and when editing a comment, and each call passes the duration as a bare 0. A reader cannot tell what display time that means without looking up the Snackbar constants. The duration should be written so its intent is obvious, and how long the messages stay on screen should not change.

The fragment calls showSnackbar in four places: the server-error and generic-failure branches of the initial load, and the same two branches in the "Edit Comment" flow. Each passes duration = 0. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So these messages already show for the long duration. The bare number only hides that, and it invites someone to "fix" it to a different value by mistake. showSnackbar probably passes duration straight through to Snackbar.make or setDuration, but I still need to check that it does not treat the value differently before I rely on the equivalence.

Swapping the literal for Snackbar.LENGTH_LONG keeps runtime behaviour identical and states the intent. I am not switching to LENGTH_SHORT or INDEFINITE, because that would change what users see, and that is not the goal here. The other arguments stay as they are: the message text, isServerError and the "Edit Comment" tag. I need to make sure the file imports com.google.android.material.snackbar.Snackbar, and that the imported Snackbar is the one whose constants match what showSnackbar expects. A test, if any, should only confirm that these snackbars still use the long duration.